Several Robolectric test classes each carry their own copy of the same "signed-in user" setup. Each copy opens a session on the test server, saves a UserInfo with the mobile, account id, token and public key, and then starts the crypto library with the app's platform config. The copies have drifted into local helpers and inline blocks. I want one shared way for tests to sign a phone number in and get the account id back, so the setup stays consistent and the tests get shorter.

Today AboutTest's @Before does the whole sequence inline. It calls ServerMain.state().openSession with a fixed mobile and copies accountId, token and publicKey from the session map into a UserInfo. It saves that through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds using the plat_form_ip, plat_form_port, config_wutong_appid and config_environment config values plus the version name. EvaluateActivityTest, OnlineServiceTest and MemberPointsTest each have a private signIn helper with the same body. MarketingTest has the same body inside its own signIn. Some of these return the account id and some don't.

AppRun is already imported everywhere as the shared test harness (nextStarted and similar), so I'll put a static signIn(mobile) there that returns the account id. Callers that need it take the return value, and the rest ignore it. MarketingTest keeps its own per-test mobile numbering and just assigns accountId from the call. Each caller still calls SPManager.clearUser before signing in where it did before. Once the duplicates go, the now-unused imports in each test have to go too: Config (where nothing else uses it), CryptoUtil, PackageUtils, UserInfo, Map, and the assertTrue static import where it is unused. The shared helper must keep the assertion on initEncyptLib's result, so a failed crypto init still fails the test right there instead of surfacing later as a confusing request failure.